The INI reader drops every '#', ';' and '[' that appears inside a key or value, not only at the start of a line. Because of this, a saved password that contains those characters comes back altered, and the saved login fails. Those characters should be kept mid-line, while comment lines and section headers still work as they do now.

Right now the byte loop in IniReader treats '#', ';' and '[' as special no matter where they appear. If the previous byte is '\r' or '\n', '#' or ';' starts a comment line, and '[' ends the section by returning null. In every other position the byte is simply ignored and never reaches the buffer. The old comment even states it: these characters "are never written to the buffer". Password rules allow ';', '#' and '[', so a value like pswd=a;b reads back as "ab".

The fix keeps the line-start behaviour exactly as it is. In the other case the byte goes into the buffer, but only when skipLine is false, so text inside comment lines stays dropped. I'm not moving this into a general "write everything" default because the line-start checks still need to run first. A test should load a section that holds a value with the full password character set, plus a comment line starting with ';' and a later '[' section. It should check that the value reads back intact, that the other keys still parse, and that the key from the next section does not leak in.